In the GDT interstitial reward video loader, the bid-failure override calls its first argument a "reason". It is actually the winning bidder's identifier, which the code passes straight into the loss notification. Sibling loaders use other names for the same values. The parameters should be named for what they hold, consistently across the GDT loaders, so the loss-reporting path is readable.

Right now onBidFailure takes a String named reason and an int winnerPrice. It logs both, then calls interstitialAd.sendLossNotification(winnerPrice, 1, reason) when interstitialAd is non-null. So "reason" is not a loss reason at all. The fixed 1 sits in the middle slot, and the string goes in the slot that probably identifies the winner. The other GdtBaseLoader subclasses make this worse. InterstitialAdSource calls the price loseReason, and QqBannerAdapter uses winnerAdSourceId and winnerEcpm2. A reader can easily think the string or the int is being passed in the wrong position.

I am only renaming the parameter to winnerSourceType, and updating its use in the log line and the notification call. The argument order, the constant 1, the null guard and the log text stay as they are, so runtime behavior does not change. I am applying the same pair of names in InterstitialAdSource, NativeExpressAdLoader and QqBannerAdapter, so every override reads alike. The base class's declared names probably deserve a look as well. A test should confirm that sendLossNotification receives the winner price first, then 1, then the winner source string. It should also confirm that nothing is sent when the ad object is null.